A few paths in the story app break or leave the app stuck. If a story download fails before the server reports its size, the download screen never gets back to the list cleanly, and a partial pack may stay on disk. After the activity is paused and resumed, drawing may not start again. The web link on the info page only opens if one specific browser package is installed; on devices without it, nothing happens. Downloads should recover, drawing should survive pause and resume, and the link should open in any app that can show web pages.

The canvas path test drives the whole app through a surface holder that counts posted frames in `holder.posted`, and a local story host. Today `tearDown` pauses the controller and then immediately stops the host. If the drawing thread is still finishing a frame or a download when the host goes away, the next test can start while the previous one is still posting frames. So the teardown should first wait until frames stop arriving. I'll poll the counter: read it, sleep 200 ms, and repeat until it no longer changes. Joining the drawing thread directly isn't an option from the test's side, but the posted count is visible there, so polling it is the simplest reliable signal.

The same wait supports a new case: pause, wait for the drawing to go quiet, resume, then run a few frames. Right now the loop probably does not restart after a resume, because the pause ends it for good. The test needs `frames(3)` to complete after the resume, which pins down that drawing starts again.

For the download failure, I point `mLinkDownloadFileOnHost` at a port on 127.0.0.1 where nothing listens, so the connection fails before any size is known. The test clicks a cover, expects `Phone_Step` 4, and waits for `StepInStep` to fall back to 0. It then clicks at (1000, 540) to leave and expects the list again: `Phone_Step` 3 with 20 objects on the page. It also checks that story3.pak does not exist in the image save path, so a failed download must not leave a file behind. After that the test restores the real host link, lets a few frames pass, and moves `TickStartPage` back so the page accepts the next click. This matches a wider rule that failed downloads are neither kept nor allowed to stop the rest of the list. The loop also seems to advance one game step per frame, which is why the tests add extra frames in places.

For the web link, the code currently builds an intent aimed at com.android.browser. When that package is missing, the fix should fall back to a plain ACTION_VIEW intent with the same URL and no component, so the system can pick any app that shows web pages. Hardcoding a second package would just repeat the same problem. In the test I turn on activity checking in Robolectric, register a resolver for the VIEW intent with a made-up viewer package, and click the link again. Only the viewer resolves, so the started intent should have a null component and the same data. The exit click that follows must still behave as before.

The edge cases are timing ones. The quiet-wait gives up if the thread is interrupted, and the failure test depends on the refused connection arriving before any size is read. The GL path's tests probably need the same browser fallback check, using whatever resolver they already set up for the store intent.